In the Samsung MDM 4 device manager, the override that restricts the device to secure VPN connections is named as a status-bar toggle, with a parameter called "disable". Callers that try to disable the status bar end up changing the VPN policy instead, and the real secure-VPN setting cannot be found. The method's name and parameter should match what it actually does.

Today `setStatusBarDisabled(boolean disable)` in this class calls `securityPolicy.allowOnlySecureConnections(disable)`. It returns false on `SecurityException`, where it logs "SecurityException at allowOnlySecureVpnConnections". It also returns false on `NoSuchMethodError`, for SDKs without the method. The body manages secure-only VPN, so both the name and the `disable` parameter mislead. I am renaming the override to `setOnlySecureVpnAllowed(boolean allow)` and passing `allow` straight through. The behaviour and exception handling stay exactly as they are; only the identity and parameter meaning change.

This is an override, so the base declaration has to change with it. `SamsungDeviceManager` is renaming its own override to `setOnlySecureVpnAllowed`, which still throws `NotSupportedException`. The same class is also fixing several other mismatched names, such as `setFactoryResetAllowed` and `setSettingsChangesAllowed`. Any callers that still use the old name, and whatever status-bar handling remains elsewhere, probably need a look. A test should check that `setOnlySecureVpnAllowed(true)` and `setOnlySecureVpnAllowed(false)` forward the same value to `allowOnlySecureConnections`. It should also check that the method returns false when either exception is thrown.